Address and file identifiers are moving from numeric and string ids to UUIDs across the app. The recent-address list still indexes favourites by a Long id, so it no longer fits the new model. It must keep marking which recent addresses are favourites, and refresh only when that actually changes.

Today `updateFavouriteData` builds an `ImmutableMap<Long, FavouriteAddress>` with `Maps.uniqueIndex`, keyed on `favourite.addressId`. Since `addressId` is becoming a UUID, the key type has to follow. I'll retype the map and the `Function` to `UUID`. I won't convert to strings or longs here, because that would just move the mismatch further down. The same move from `String` to `UUID` keys is happening in the file-descriptor DAOs, so UUIDs as ids are the project-wide direction.

The rest of the method probably looks favourites up by the recent address's id. I still need to check that `RecentAddress` exposes a UUID too. `Map.get` takes any `Object`, so a leftover Long key would compile and then silently never match. `uniqueIndex` still throws on duplicate or null `addressId` values, and that behaviour is unchanged. A test should cover three things: matching favourites by UUID, no refresh when nothing changed, and exactly one refresh when a favourite flag flips.